The payment-unit picker is split across two classes, PaymentUnitsDialog and PaymentUnitsDialog2, and the reservation screen and its test have to use both. It should be a single class so there is one place to maintain the popup, its codes and its callback behaviour.

Today AddReservationActivity imports both PaymentUnitsDialog and PaymentUnitsDialog2. It reads matchCode and otherCode from the second class to track priceEditable, both when a reservation loads with a non-default unit and in the total field's TextWatcher. The units button opens the popup through PaymentUnitsDialog2.showPaymentUnits. The test also drives PaymentUnitsDialog2: it clicks rows in payment_units_ll, where rows and separators alternate, and checks the arg1 code that comes back. I am moving matchCode, otherCode, sendSelection and showPaymentUnits into PaymentUnitsDialog, with the same behaviour. Then each caller changes only its qualifier, and PaymentUnitsDialog2 can probably be removed. Any other references to it still need a look.

In the test only the class name changes. The picks stay the same: index 2 should give otherCode for "USD", and index 0 should give matchCode for "EUR". These cases pin down that the first configured unit maps to matchCode and a later one to otherCode, and that the popup and its layout id still work after the move. The early return when no units are configured should stay as it is.